CsiDispatcherTest builds its own startup. It swaps in a bare Application through @Config and runs DataBoardTask and NcModuleTask by hand in setUp. So it does not exercise the app's real startup path and can drift from it: a module the real init brings up, or the order it comes up in, is never checked. The test should boot the app the way a user's launch does, going through the normal backend and agreement-confirmation flow. It must still check that an IRouter.open CSI request reaches the router and starts BaseQRScanActivity.

Today the test forces a plain Application with @Config and keeps it in a field. Before each test it calls DataBoardTask.run and NcModuleTask.run on that app. Then it sends "IRouter.open" through the dispatcher and reads the next started activity from shadowOf(app). That hand-picked pair of tasks is a private copy of startup. If the real init sequence gains a dependency, this test still passes with a wiring the app never uses. I want the test to go through the real entry points instead. Backend.get() sets up the process-wide backend, and StartDriver.confirmAgreement() kicks off the init that normally waits for the user to accept the agreement.

The catch is that, as I understand it, InitManager runs the init tasks only once per process, and Robolectric's test methods share one sandbox here. So I call Backend.get() in a static initializer rather than per test. confirmAgreement() stays in @Before, and I'm relying on repeat calls being harmless, which still needs a check. The native core probably starts the routed page from the Application that was current when init first ran, and Robolectric hands each method a fresh one. So the router test has to be the first method that triggers init. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to csiRouterOpen… so it sorts early. Any test added later must sort after it, or the started Intent lands on a stale Application. I'll leave a comment explaining why the order matters.

I drop the @Config override so the manifest's real Application is used. I also drop the cached app field and read the started activity from RuntimeEnvironment.getApplication() at assertion time. The assertions stay the same: the request is answered with no error, the data is a RouterResult, and the started component is com.meituan.banma.base.common.ui.BaseQRScanActivity. That pins the whole chain from the real startup through CSI to the router.